The expression editor is driven through a tangle of overlapping method names. One panel calls setMode, another setOptions, for the same row count. Context goes through setElement or setContext, change detection through isModified, and emptiness through isEmpty, hasValue or hasExpression. Every caller, including the hyperlink target panel, should use one consistent set of names, so the editor is easier to use correctly and behaviour stays the same.

TargetPanel builds its ExprEditor for the URL expression. It calls setup(), setMode(2) and setElement(context), and calls setElement again in onContextSet after the base call, because that call may replace element. hasChanged asks keyPanel.isModified() and always runs super.hasChanged() before OR-ing in framed. hasSettings combines super.hasSettings() with keyPanel.hasExpression(). LinkSettingsPanel, EnablingPanel and EnablingConditionPanel reach the same editor through different synonyms: setOptions next to setMode, setContext next to setElement, getValue and getText for the same string. I am moving every caller to a single vocabulary. The row count becomes setTextRows, the context setExpressionContext, change detection isChanged, non-emptiness hasContent, and text access getExpression and setExpression. This is a rename, not a behaviour change, so wrappers kept per panel would only preserve the confusion.

In this file the subtle part is setup(). It probably refreshes the template caption, so it maps to refreshTemplateCaption, but I still need to confirm that. hasChanged has to keep calling super.hasChanged() unconditionally. onContextSet has to keep re-pointing the editor after the base call. Tests should pin three things: hasChanged still reports base-option changes and framed when the expression is unchanged, hasSettings turns true on URL text alone, and a context swap reaches the editor.